The donation test classes each use their own polling helper to wait for async UI and network results. Several test files also have their own helper for finding a view by its text. Because the same helpers are copied across many test classes, they can drift apart, and fixing a timeout or looper-handling bug means editing every copy. The tests should rely on one shared polling helper in the base test package, and one shared find-by-text helper, so behaviour is consistent and maintained in one place.

Right now DonationToMeTest calls waitUntil to wait for the toast "已接收", for the detail title "旧书包" to load, and for have_access to read "已拒绝". MyDonationTest, DonatedGoodsTest, ExchangeTest and FixedPointTest make the same kind of calls. ExchangeTest also calls viewWithText to find tabs and dialog items by label. These helpers are probably duplicated per class or per file. I want a single top-level waitFor in com.prirerex.fubao, plus a matching find for text lookup. Each donation test then imports them explicitly, since they live in the parent package and are not picked up automatically from com.prirerex.fubao.donation.

Renaming during the move makes every old call site a compile error until it is migrated, so no stale local copy can be used by mistake. Other test files probably need the same import swap, and the old local definitions should be deleted. The shared waitFor must keep the current semantics: it runs the main looper between checks and fails clearly on timeout rather than hanging. The existing assertions already pin this down. The toast text, the status values 2 and -1, and isFinishing followed by the toast check should all still pass unchanged.